The Dagger factories, ProgramPlaylistViewModelFactory among them, are marked with opaque annotations from com.valsafen.android.internal.dd0 (e, r, s). Other factories import look‑alike annotations from a separate internal package. The markers should be Dagger's own generated, qualifier and scope metadata annotations, so the code reads clearly and matches what Dagger tooling expects.

Today ProgramPlaylistViewModelFactory imports r and s from com.valsafen.android.internal.dd0. It is annotated with those two plus the fully qualified com.valsafen.android.internal.dd0.e. What these single-letter annotations mean is unclear from their names alone. Sibling factories in the permission, people.person, exhibitor2, event2 and session3 packages use the same trio. The network2, eventdetails and similar factories instead pull DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal. I want every factory to point at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata directly. I am not adding another alias layer.

For this file, e becomes dagger.internal.DaggerGenerated, and the r and s imports become QualifierMetadata and ScopeMetadata, keeping their order. The people.person factory o carries a "javax.inject.Singleton" argument on s, so on that file the value must carry over unchanged to ScopeMetadata. The other factories follow the same pattern. After that I still need to check whether anything else references the dd0 or daggerinternal annotations before I remove them. The main check is that the project compiles and Dagger's component generation runs cleanly.